The match class carries many duplicate accessors for the same data, such as getHomeStarters, getHomeOnField, getTeam1 and getStadium. Call sites pick among them at random, which makes the code hard to follow. The class should expose one accessor per field, and every caller should use that accessor.

In LineupBuilder, saving a lineup for a side works the same way for home (side 0) and away (side 1). It clears the starters list, the on-field list and the bench. It then adds each filled slot's player to both the starters list and the on-field list. It goes through getHomeStarters/getHomeOnField and their away counterparts. In Match these are only aliases: getHomeStarters returns homeLineup, and getHomeOnField returns homeOnPitch. Once the aliases are dropped and only getHomeLineup and getHomeOnPitch are kept, this builder no longer compiles.

I will keep the canonical names that match the underlying fields rather than the aliases. This fixes the naming in one place, and any caller that still uses a removed alias becomes a compile error instead of a quiet divergence. In this file I only switch the calls. The lists they touch stay the same, so behaviour should not change. Other callers, such as the lineup activity, the results screen and the penalty screen, need the same swap. The remaining users of the removed methods still need a search. A test should check that after building, both the lineup list and the on-pitch list hold exactly the filled slots for the chosen side. The other side's lists should stay untouched.